When a download in UrlDownloadTask fails partway, for example on a read timeout, a dropped connection or a file write error, the streams and the HTTP connection stay open and a truncated file is left on disk. Later code could treat that partial file as a complete download. Failed downloads should release every resource and leave no partial file behind.

Right now the task opens the connection's input stream and a FileOutputStream on `file`, then copies with ApiClient.copyStream and bumps the bytesOut and bytesIn counters. Only after that does it close both streams. If getInputStream, the FileOutputStream constructor or the copy throws, neither stream is closed. The connection is never disconnected on any path, and whatever bytes reached disk stay in `file` as if they were a real result. The restore work that runs later on the main thread relies on the file being fully written, so a leftover partial file is a real risk.

I'll wrap the stream work in try/finally. Both streams start as null and are closed quietly in finally. conn.disconnect() runs on every path. I'll keep a `copied` flag that is set only after the copy and both closes succeed, and delete the file when it is still false. That covers an os.close() failure too, which can mean unflushed data. I'm keeping the explicit closes inside the try, rather than leaving them all to finally, because a close error has to stop `copied` from being set. Closing a stream twice should be harmless. One catch: a failure before the FileOutputStream is created can still delete a file that was there before. Tests should check that a failing copy leaves no file, disconnects the connection and still throws, and that a successful download keeps the file and updates the counters.